The name-tag mixin, like several other client render classes, calls entity and pose-stack methods through opaque names such as m_20206_ and m_85836_. These should use the readable API names so the classes build against the current named API and stay maintainable, while scaled name tags render as before.

Today the mixin injects at the head of renderNameTag. It computes a scale s and a follow factor, and pushes a pose only when either differs from 1. It then translates up by the entity's box height times follow, scales by s, and translates back down by the height, so the tag scales about its vanilla anchor. At RETURN it clears ralralia$pushed and pops. The height query, push, translate, scale and pop all go through unclear names: m_20206_, m_85836_, m_252880_, m_85841_ and m_85849_. I map each to its readable form: getBbHeight, pushPose, translate, scale and popPose.

This is a rename only. The order of translate, scale and translate, the float arguments, and the flag that keeps push and pop balanced all stay as they are. Keeping the opaque names and relying on a remap step would leave this file out of step with the other render classes, which are getting the same renaming, including Paint's move to GuiGraphicsExtractor. Because the injects use require = 0, a mismatched target would fail silently. So I still need to check that the renderNameTag target resolves. A test should confirm that a scaled entity's tag sits at the drawn height, that nothing is pushed when s and follow are both 1, and that every push is popped.